Several methods in ImmutableMultimapView use vague local and parameter names like obj and collection, and a comment in containsValue speaks of a null key although the check is on a value. Readers are misled about what is tested. Names and comments should say what the values actually are, with behaviour left exactly as it is.

Right now containsValue takes a parameter called obj, and its comment says a null key is answered false before the superclass check. The check is really on the value being searched for, so the comment is wrong and the name tells the reader nothing. In getOrEmpty, the local holding the FrozenList looked up from this.map is called collection. It is really the list of values stored under key, or ArrayFrozenList.EMPTY when the key is absent. I rename the parameter to value, fix the comment to say "null value", and rename the local to values. The logic stays the same: a null still short-circuits to false, and an absent key still gives the shared empty list, not null.

I could instead add comments and leave the names alone. But the same cleanup is happening in other classes, such as LongSerializer and FileReadContinuation, where obj becomes value or result. Matching names is clearer than explaining bad ones. Nothing new is needed in tests, but existing ones for a null argument and an absent key should still pass.